In the access point list screen, CleanupAction holds its resource as a generic ResourceHandle. It casts that handle to ResourceCallbacks to acquire it before the action or release it after. The thing actually passed around the screen is the software keyboard controller. The cleanup lambdas should therefore show the keyboard before an action, or hide it after one. They should take the keyboard controller directly, so the screen's search keyboard behaves correctly and no unchecked cast is needed.

CleanupAction has two branches. Branch 0 runs when the resource comes first in the constructor. It acquires the resource and then invokes the action. Branch 1, the default, invokes the action first and then releases the resource. Both steps are skipped when the resource is null, but the action runs either way. The acquire and release calls cast a ResourceHandle to ResourceCallbacks. That cast fails for any handle that does not implement that interface, and it hides what the object really is. The related screen lambdas are being retyped to SoftwareKeyboardController, including AccessPointListScreen's scope and AccessPointActionLambda's handle. So this field should hold the same controller. Acquire then becomes show() and release becomes hide(), both called directly with no cast.

I keep the two-constructor, branch-selecting shape and the null checks just as they are. The ordering has to hold: show before the action in branch 0, and hide after the action in the default branch. Whoever builds a CleanupAction probably needs to pass the keyboard controller now, so those call sites still need checking. Tests should pin down several things. Branch 0 calls show before the action. Branch 1 calls hide after the action. A null controller still runs the action exactly once, with no show or hide. Each branch returns Unit.INSTANCE.